The app logs through a home-grown shared logger (LogHolder.logger), and the speech-state handler uses it for its three error paths: connector state observe errors, echo record pause failures and failed replies of the app audio state. We want this class, along with the other callers across the app, to log through Timber instead. Each error must still carry the "Fc#SpeechAbility" tag, the same message and the throwable, so logging stays consistent and goes through one standard library.

Right now SpeechStateHandler's accept method branches on kind. Each branch casts the object to a Throwable and null-checks it. It then takes LogHolder.logger, calls setTag("Fc#SpeechAbility") and calls error with the throwable and a fixed message. The comment in the class warns that setTag on that shared logger sticks for every later user. This is part of a wider move off LogHolder/Logger and onto Timber that touches many classes. So I am doing the same mechanical swap here rather than reworking the handler. Each branch takes Timber.Forest, calls tag("Fc#SpeechAbility") and then e(throwable, message). The casts, null checks, messages and the test predicate stay untouched, and the logging.LogHolder and logging.Logger imports give way to timber.log.Timber.

Timber's tag probably behaves differently from the old setTag. As I understand it, it applies to the next log call on the current thread instead of sticking globally. Here the tag call comes right before each e call, so every message should still carry the intended tag. The comment about the shared logger will then probably no longer describe the behaviour and still needs a look. Logging only reaches output if a Timber tree is planted somewhere at startup, and I still need to confirm that. A test should feed a throwable through each kind into a planted test tree. It should check that the error priority, the "Fc#SpeechAbility" tag, the exact message and the throwable all arrive.